The network info response adapter reads the serviceData list as though its entries could be null. The NetworkInfoFields model is meant to hold a nullable list of non-null ServiceDatum, so the adapter's result does not match the model it fills. Callers then have to handle null entries that should never occur. The adapter needs to read serviceData the way the model declares it: the list itself may be null, its entries may not.

Today NetworkInfoFieldsImpl_ResponseAdapter declares _serviceData as a nullable list of nullable NetworkInfoFields.ServiceDatum. At index 15 it builds the reader as ServiceDatum.obj(false).nullable().list().nullable(). Its comment calls this two levels of nullability: the list may be null and so may each entry. That is wider than the model's List<ServiceDatum>?, so the read result does not line up with the field it is assigned to. I remove the inner nullable() so the chain becomes obj(false).list().nullable(). I also narrow the local variable's type and rewrite the comment so it says only the list may be null. The outer nullable() stays, because a missing or null serviceData must still give null.

Edge case: with the inner wrapper gone, a JSON null inside the array is no longer accepted as a null entry. The non-null object adapter is probably what rejects it now, so the schema should be checked to confirm entries really are non-null. Other generated models in the project are being narrowed the same way, so this adapter follows that direction. A test should read three payloads: a populated array, a null serviceData, and an array holding a null. The first must give a list of ServiceDatum, the second null, and the third an error rather than a null entry.